The chip item for the category row still looks up each key's FieldType in PetFields.categories. The shared pet field tables now live in AlarmSource, so the lookup has to point there. Otherwise this composable falls out of step with the rest of the app.

Right now the item body takes the key at the given index from items. It resolves the key's FieldType with Q1.z_2.B0 on PetFields.categories and renders a chip with the type's plural and icon. The chip is selected when the key equals selected. The category tables are moving to AlarmSource, and the other callers move with them: ListContent now reads its keys from AlarmSource.healthTypes, and WorkForegroundTask reads AlarmSource.categories. So this lookup should read the same map, AlarmSource.categories, and the header comment should name it too. Keeping a separate path through PetFields would risk the row's keys and the chip lookup drifting apart.

The risk is that B0 probably fails when a key is missing from the map. Every key in AlarmSource.healthTypes therefore probably has to exist in AlarmSource.categories, and that still needs checking. A test should render the row for each key and confirm both that the lookup succeeds and that the selection state follows selected.